On the conversation screen, neither the device back key nor the on-screen back arrow does anything, so users get stuck there and must leave some other way. Both should return the user to the previous screen, as expected everywhere else in the app.

Right now `onKeyDown` in `HtConversationActivity` reads the key code, throws it away and returns false for every key, so the framework's default handling never runs. That default handling is what turns a back press into leaving the activity, which is why the hardware back key does nothing. Separately, the `@OnClick` handler is already bound to `R.id.iv_back`, but the switch has no case for it, so tapping the arrow falls through silently. I'll have `onKeyDown` delegate to `super.onKeyDown(keyCode, event)` rather than special-casing `KEYCODE_BACK`. Other keys then get normal behaviour as well, and I'll reword the comment to match.

For the arrow I'll add an `iv_back` case that calls `finish()`. I need to check that the early `return` just above the switch doesn't block it under some condition. A test should show that the back key and the arrow each close the screen, and that `iv_more` and `tv_notice` behave as before.